Several test classes each carry their own copy of the same helpers: a wait loop that also moves the main looper's clock forward, plus the steps that sign alice in, open my courses, press course 102's download button and confirm. OfflineTest and OfflineJobsTest each have their own download flow and confirm lookup. CoursesTest and QuizCheckingTest idle the looper by hand inside their waits. The copies are starting to drift, and fixing one leaves the others behind. I want a single shared way to wait while time passes, and one shared course-102 download flow that both offline test classes use.

Today OfflineTest's downloadCourse102 signs alice in, launches MainActivity, waits for the "Охрана труда" row, clicks its download icon, finds the last shown AlertDialog and presses yes. It then polls Realm while calling idleFor(500 ms) on the main looper inside the condition. OfflineJobsTest has a near-identical private startDownload102, its own confirm, and a waitTimed helper that wraps the same idle-then-check pattern. CoursesTest.await and QuizCheckingTest do the same with ShadowLooper.idleMainLooper at 50 ms. The pattern is always the same: advance the main looper by a step, then test the condition. It belongs in AppTestBase next to the existing waitFor, as an overload that takes a Duration step.

For the download flow, OfflineTest is the natural home because OfflineJobsTest already statically imports row from it. I'll make startDownload102 and confirm static there and have OfflineJobsTest import them. Because startDownload102 becomes static, it can't reach the instance field app, so it takes the App as a parameter. downloadCourse102 shrinks to calling it and then waiting for OfflineModel 102 to be downloaded with a 500 ms step. That keeps room for the app's 2 s gap between files and 4 s wait before the end is reported. The "my courses" wait also gets a 500 ms step; before, it didn't advance the clock at all. That matches OfflineJobsTest, which already used waitTimed there, and replies posted with a delay could otherwise leave that wait stuck.

Step sizes have to stay as they were per call site: 100 ms for the cancel test's "running" and "stop taken" loops, 500 ms for the downloaded waits, and 50 ms in CoursesTest and QuizCheckingTest. The cancel loop clicks the stop control inside the condition after idling, and that order has to stay. Once these helpers are gone, the shadowOf, Looper, ShadowLooper and TimeUnit imports in these files become unused and can be dropped. OfflineJobsTest's AlertDialog, ShadowDialog and shadowOf imports need a look before removing.

This is a refactor, so the existing offline, jobs, courses and quiz tests should pass unchanged. In particular, the download tests should still end with course 102 downloaded, and the cancel test should still leave no OfflineModel.